Several app tests repeat the same boilerplate. To sign in at the web service as another phone would and get a session token, they each open the Login URL, read the stream and parse the JSON by hand. To wait for queued AsyncTasks, they each post a flag onto the serial executor and poll it. The copies drift and clutter the test bodies. Both actions should be available as shared one-line steps that every test can use.

Today ManagementJobsTest, ResidentVisitorJobsTest and ResidentServiceJobsTest each build a Login URL with the email's "@" written as "%40" and PASSWORD appended. Each opens it with URL.openStream in try-with-resources, reads all bytes as UTF-8 and takes "token" from a JSONObject. AccountJobsTest and ResidentReportJobsTest each make an AtomicBoolean, queue a setter on AsyncTask.SERIAL_EXECUTOR, and call waitUntil on it. The serial executor runs tasks in order, so once the flag flips, everything queued before it has run. Results posted back to the main looper are then left to waitUntil, which idles the main looper before it returns.

All these tests extend the abstract AppTest, probably through ResidentSteps, UserSteps and the like. So I put two protected helpers there. The first, waitForTasks, takes a description that is passed on to waitUntil. The second, serverToken, takes a plain email and does the "@" encoding itself, so callers pass readable addresses. I only encode "@", because these test emails contain nothing else that needs escaping. serverToken throws Exception, which the callers already declare. The callers then drop the InputStream, StandardCharsets, JSONObject, AsyncTask and AtomicBoolean imports that they no longer need. The existing tests that use these paths are what pins the behaviour; they should pass unchanged.